The feed item's buy flow leans on helpers with unclear names, one for the CALL_PHONE check, one for reading the phone's SIM operators and one for sending the SMS. Nobody can tell what they do, and the rest of the app is moving to shared, readable SIM and USSD/SMS helpers. The card should use the same permission check, the same per-slot operator lookup and the same SMS sender as the dashboard. Buying by USSD or by SMS must keep working.

Today the call path checks CALL_PHONE through `b.j.f.a_2.a`. If the permission is missing it returns, with no message to the user. `buyButton` gets a list from `h_2.d(mContext)` and takes `indexOf` of the feed's operator as the SIM slot. For "sms" it calls `h_2.a(message, destination, context)`. These names are unclear. The dashboard screen already calls `ContextCompat`, and it imports `WindowHelper` from the `helpers` package. Moving this card onto those shared helpers keeps the two screens consistent. The permission check maps straight onto `ContextCompat.checkSelfPermission`.

For the operator list I have to pick between the two `WindowHelper` lookups. `getOperators` returns a flat list of code/slot pairs. An `indexOf` on that list gives a position in the pair list, not a slot. `getSimOperators` returns one entry per slot, at least two, with "" for an empty slot. So an `indexOf` hit there is the slot index itself, which is what `dialUssdNumberwithOperatorCode` expects. That makes `getSimOperators` the right choice.

Two edge cases matter. Without READ_PHONE_STATE, `getSimOperators` returns only empty strings. If the same operator sits in both slots, `indexOf` picks the first one.

For SMS, `UssdSender.sendSms` takes the context first and then the message and destination. I still need to open its body and confirm that order, so the message and the number don't get swapped.

A test should check three things. An operator in slot 1 should give index 1. The SMS path should pass the message and destination in the right order. A denied CALL_PHONE should start no activity.